The add-to-cart-with-snackbar click listener on the product options screen still refers to the old names on the fragment, its option adapter and its cart store. Those members now go by different names, so this listener no longer lines up with the code it calls, and the sibling add-to-cart listeners are being brought in line the same way. The listener should work against the current members while behaving exactly as before: the same add-or-increment logic, counter refresh, snackbar with an Open action, and the "please select" toast for incomplete option selections.

Today the listener takes the cart path unless back-in-stock notifications are on and every variant is unavailable. On that path it lets the add go ahead when the adapter has no options, has no option values, or has a complete selection. It takes the selected value ids, looks up the matching variants, and uses an empty variant id and a 0.0 tax rate when none match. It then either raises an existing matching line by one or adds a new line with quantity 1. After that it refreshes the toolbar and presenter counters, shows a styled snackbar with an Open action and stores it on the fragment. Otherwise it toasts the missing options after the please_select text. All of that goes through optionAdapter, cart, toolbarController, presenter, rootView and a snackbar field, and those names no longer match what the fragment exposes.

The fix is to re-point each access at its counterpart and change nothing else. optionAdapter becomes optionsAdapter, whose options and optionValues become allOptions and products. The completeness check becomes hasOptionGroups(), selectedValues becomes selectedIds, findVariants becomes getProductsForIds, getSelectedOptions becomes getSelectedVariantIds, and getMissingOptions becomes getOtherIds. The cart store is now wishlistManager, with getCartItem, updateCartQuantity and addToCartWithVariant. The counters go through productPageHelper.setBadgeCounts and productPresenter.showColumns, fed by getWishlistCount and getCartQuantity. The snackbar anchors on coordinatorLayout and is kept in shareSnackbar. Several of these names do not describe what the code does with them; hasOptionGroups standing in for a complete selection, and the count and quantity pair feeding the counters, are the unclear ones. I keep the existing comments, which still describe the behaviour correctly, rather than renaming the meaning along with the members.

I could rewrite the listener around a shared helper, since the sibling listeners repeat almost the same body. I'm not doing that here. The other listeners differ in small ways: one increments by a selected quantity instead of 1, and one orders its branches differently. Merging them would widen the change beyond following the renames. Keeping each call's arguments in the same order and position is what keeps the behaviour identical. Finally I switch the snackbar's bare l() call to show(). The intent is clearer, and it is the call that shows the snackbar.

The edge cases stay as they are. When variants is null, the empty variant id and 0.0 tax rate are still used. The variants.get(0) lookup for the tax rate still assumes a non-empty list whenever the list is non-null. The notification branch, which sends the user to settings when notifications are off, is outside the change. The increment is still by exactly 1.

The other add-to-cart listeners must get the same renames against their own host fields. In one of them the store is called wishList rather than wishlistManager, and the presenter-based one uses product and selectedQuantity. I still need to check that every remaining reader of the old fragment and adapter names is updated, and that shareSnackbar holds the snackbar in the same way the old field did.

A test should pin down four things. First, for a product with no options, one click adds a line with quantity 1, and a second click on the same product, variant and values raises that line by one, for example 1 to 2, instead of adding a duplicate. Second, an incomplete selection adds nothing and toasts please_select followed by the missing names joined by ", ". Third, with no matching variant the line is stored under an empty variant id with a 0.0 tax rate. Fourth, after a successful add both counters are refreshed and a snackbar with the Open action is shown and kept on the fragment.